Some test comments open with labels like "Job 2:" and "Job 8:", which come from a numbering readers cannot see and which tells them nothing. Each comment should say only what its test checks, so readers understand the test without outside context.

In EngineTest, the Javadoc on verifyShowsTheFeaturePageAndNotifiesEveryListenerOnce and on earlierEnginesNotifyAsTheCurrentOne each starts with a "Job N:" prefix. The rest of each sentence already states the behaviour under test: the feature's licence page followed by one "no valid licence" per listener, and every overload of the earlier engines reaching the engine and its listeners. The prefix points at an outside numbering that nothing in the file explains, and it can drift out of step as tests are added or renamed. So I drop the prefix and capitalise the remaining sentence rather than rewording it, which keeps each comment's meaning intact.

Other test methods in this class, and probably other test classes, may carry the same kind of prefix, so they still need a look for consistency. This touches comments only, so test behaviour and assertions stay the same and no new test is needed.